The ASN.1 classes read one shared static boolean on AlgorithmIdentifier, but under different names (b, controlFlag, abortFlag), so they don't build against a single AlgorithmIdentifier. All readers, including PresentationAddress, should use one agreed name with unchanged behaviour.

In PresentationAddress, decode reads nAddresses and then throws Asn1MissingRequiredException with strings[0] if AlgorithmIdentifier.b is set. Encode throws the same exception type with strings[6] under the same condition after encoding nAddresses. Other classes read what is probably the same static under other names: UnformattedPostalAddress, Time, PrincipalName and ExtendedNetworkAddress_e163_4_address use b, DirectoryString and PDSParameter use controlFlag, and BuiltInDomainDefinedAttribute uses abortFlag. They can't all compile against one field. What the flag means is unclear, so I keep its role as it is.

I'll settle on the single name flag and switch each reader to it, here and in those classes. I won't keep alias fields, because several copies of one switch could drift apart. Other readers in the project still need a search. The conditions, exception types and string indices stay as they are. A test should confirm the module builds and that a PresentationAddress encode/decode round trip succeeds while the flag is false.